Several generated view-binding classes, including HighlightColorBinding, do not compile. Their constructors compute the bindings array from the root view before calling the superclass constructor, and Java rejects that. They need to build again, and construction must behave exactly as it does today.

The public HighlightColorBinding(View root) calls n2.e_2.K(root, 2, null, VIEW_ID_MAP) and stores the result in a local before super(null, root, (CircleView) bindings[1]). Java requires the explicit super call to be the first statement, so this is rejected. I could inline the K call inside the super argument list. That works when only one slot is passed up, but it still needs the array again afterwards for bindings[0]. In classes that pass several slots it would rebuild the array once per argument. Instead I make the public constructor delegate with this(root, n2.e_2.K(...)), because arguments are evaluated before the delegated call. A private constructor then takes the array, calls super, and keeps the existing body. It is private, so the public API does not change. The slot comment moves below super.

The same fix is needed in the sibling bindings. A test should construct the binding from an inflated view and check two things: circleContainer is bindings[0] with its tag cleared, and the circle comes from slot 1.